In AlarmReceiver, several local variables have names that describe something other than what they hold. The value read from the "groupInfo" preferences under "alarmCode" is stored in a variable called schIdx, and a comment has to warn readers that it is really the saved START alarm code. The parsed alarm time is called formatTime. The names should say what the values are, so the END-alarm check and the time comparison read correctly without those warnings. Behaviour must not change.

In the receiver, groupHelper reads "alarmCode" from the "groupInfo" preferences into schIdx. When the flag is END and that value is 0, the receiver returns. When it is positive, the receiver adds 5000000 and returns unless the result equals this.alarmCode. The comment opens with "Despite the name" because schIdx really sounds like the schedule index that other code keeps under the "schIdx" key in the same preferences file. That is the kind of mix-up that leads someone to read the wrong key later. Further down, formatTime holds the alarm time in whole seconds and is compared with nowTime. matchNow is cleared only when the alarm time is earlier than now.

I'm renaming these locals rather than changing the stored key. The preferences keys "groupInfo" and "alarmCode" are shared with whatever writes them at START, so they stay exactly as they are. groupHelper becomes groupInfo, schIdx becomes savedAlarmCode, and formatTime becomes alarmTime. The comment loses its "Despite the name" disclaimer but keeps the START 1200 → END 5001200 example. The comparisons stay the same: the == 0 early return, the > 0 branch, the + 5000000 offset, the != check against this.alarmCode, and the strict < against nowTime. The log line and the ParseException handling are left as they are.

This is naming only, so no behaviour should shift. A test could still pin down two things. An END with saved code 1200 is accepted only when its code is 5001200, and it is ignored when nothing is saved. An alarm time equal to now leaves matchNow unchanged, while an earlier one clears it.